Several screens still cast the result of view lookups to EditText even though the lookup is now generic and infers the type. The casts are noise, and they also show up as redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView of LeadEditorFragment, the fields mLookupEmail, mFirstName, mLastName and mEmail are each filled with an explicit (EditText) cast around view.findViewById. Because findViewById is generic, the target field's type already decides the return type, so the cast does nothing except draw a lint warning. I will drop the casts and leave the IDs and field assignments alone. Runtime behaviour does not change: a wrong view type in the layout would still fail at the assignment with a ClassCastException, just as it does now. The neighbouring mAddByEmailSection and mLeadForm lookups already have no cast.

The same cleanup applies to ChangePasswordActivity, BaseLoginActivity and MeetingEditorActivity. In the Kotlin messaging service, the `as SnsEndpointDTO?` cast and its import are unnecessary, probably because createSnsEndpoint already declares its body type. No new test is needed. The existing UI tests that inflate these screens and use these fields should pass unchanged, and a build with the redundant-cast check enabled should report no warnings for these lines.